In the v3 offline course screen, the value handed to the sign-in and sign-out calls is named as if it were a new image, but it is probably the scanned QR code string. The misleading name makes the sign flow harder to follow and maintain. It should read accurately.

Today `submitSignImage` in `OfflineCoursev3Activity` takes a `String newImg`. It checks `signBackFlag` and passes that string, along with `classHourId`, to either `LCRemote.signOutClassHour` or `LCRemote.signInClassHour`. The name suggests an image, yet the type is a plain string fed to class-hour sign endpoints, so it is most likely QR code content. I rename the parameter to `qrCode` and use it in both branches. This changes no behaviour: the same value reaches the same calls with the same callbacks, `onSignBackSuccess` and `onSignSuccess`.

I keep the method name and signature type so that the `@Override` still matches `OfflineCourseActivity`. Renaming the method itself would force changes in the base class and every caller, which goes beyond a readability fix. An override's parameter name does not have to match the parent's, but the base declaration is worth a look for consistency. Any test only needs to confirm that both the sign-in and sign-out paths still forward the string and `classHourId` unchanged.